The test driver can set up a server device the way a user does, but there is no matching way to set up a remote or monitor device from the title screen by choosing the mode and entering the server's security code. Multi-device runs and client-side tests need one. Separately, runFor waits only on the wall clock, so on a slow or loaded machine the main looper's clock may advance less than the requested time, and timed steps turn flaky.

Today runFor loops until System.currentTimeMillis() passes the end, idling the main looper 50 ms per turn and sleeping 20 ms. Each turn takes at least those 20 ms of sleep. When the idle runs slowly, fewer turns fit into the wall-clock window, so the looper's clock can fall short of the requested time. That starves delays posted on the looper. I can count looper time per turn, in steps of 50, and keep going while either the looper time is under millis or the wall clock is before the end. That way both clocks advance by at least the requested amount. I won't stop on looper time alone, because background threads still need real time to post back.

For clients I'll add setUpClient(mode, code). It clicks the game title from launch() and picks the mode row in the info dialog's RecyclerView. That list has to be measured and laid out by hand first, or findViewHolderForAdapterPosition returns null. Then it confirms, follows, enters the code in security_code_input, confirms again, and returns the splash activity that follow() reaches. The docs should say mode 1 is remote and mode 2 is monitor. A test should check that a client reaches the waiting splash screen.